The duty-filter list test seeds project membership as standalone bid_memberentity records, but membership lives on the project itself as entries in its member entry. The test should model membership the way the application does, so the filter on bid_openquerycla is exercised against realistic data.

Right now the test builds members with record("bid_memberentity", ...), linking each one back to a project through a bidproject field. The member list is really an entry collection, memberentity, on the project. So the list filter most likely reads it from the project, and a standalone record probably says little about what the filter sees. I'll add the member as a row on projectA, and later on projectB, then save that project with SaveServiceHelper.save so the stored project carries the entry before rows("bid_openquerycla") is queried.

The first member row has respbusiness "13" and leaves isdirector unset, which was false before. The second has an empty respbusiness and isdirector true. The expectations stay as they are. User 1001 on projectA with responsibility 13 sees only "A tech". Once the same user is a director on projectB, they also see "B comm" and "B tech". That pins both the responsibility-based filter and the director override.